InfoDialogActivity packs and unpacks its InfoDialogParams through a bundle codec and serializer set that are reached under opaque names, f_2 and l_2. Nobody reading the activity can tell what does the work. The activity should use the codec's descriptive public names, with the same behavior as today.

Today the intent builder encodes InfoDialogParams into a Bundle with f_2(l_2).encodeToBundle, passing typeOf<InfoDialogParams>(), and stores it under the "InfoDialogParams" extra. On the other side, the activity reads that bundle and calls f_2(l_2).decodeFromBundle with the same type and a trailing 0. The names are unclear, so a reader cannot tell that f_2 is the bundle codec and l_2 the serializer set it is built with. The serialization.config package already exposes BundleCodec and BundleSerializers, and those say what they are.

The change is only a rename: swap the imports and replace both call sites with BundleCodec(BundleSerializers). The arguments, the extra key and the decode parameters stay exactly as they are. I should check that the new names are the same codec and serializer set, not a different configuration, so encode and decode still agree. A round-trip test should check that params encoded by the intent builder decode back to an equal InfoDialogParams.